The Robolectric test suites for the Wi-Fi app tag their tests with job numbers such as J7–J20, J32 and J33. These numbers appear in method names like j14_buyPlanOnlineHandsOverToThePaymentPage and in class and method Javadoc. The numbers point to a job list that people reading the tests don't have, so they mean nothing to most readers and make the names clumsy. The tests should be named and documented only by the behaviour they check. Nothing about what the tests exercise or assert should change, so reports and IDE test lists read as plain descriptions.

Right now every test in PaidPurchaseTest has a job-number prefix: j14_, j15_, j16_, j17_ and j32_. The class Javadoc lists "J14 buy online, J15 payment page, J16 voucher, J17 recharge, J32 payment attempts per number". The sibling suites follow the same scheme. PaidLoginTest uses j12_/j13_, PaidRecoveryTest uses j18_/j19_, FreeWifiJobsTest uses j7 to j11 with the numbers in the per-test Javadoc as well, GOGDBHelperOperationTest uses j32, and DBScanUtilitysTest uses j33. The rest of each method name already says what the test checks, so the number adds nothing a reader can use and only ties the tests to an outside list.

The fix is a pure rename. I drop the jNN_ or jNN prefix and lower-case the first letter of what is left, so j16_voucherRegistersOnceThenIsRefused becomes voucherRegistersOnceThenIsRefused. I also rewrite the Javadoc so it keeps the behavioural description and loses the numbers, for example "Buy online, payment page, voucher, recharge, payment attempts per number." I considered keeping the numbers in comments only, but that keeps the same meaningless reference in a less visible place. It is simpler to remove it everywhere.

I have to watch two edge cases. First, J32 appears in two classes, so I rename both the payment-attempt test here and the OTP-count test in GOGDBHelperOperationTest. Second, some suites reuse a number for several tests, like the two j12_ and two j13_ tests in PaidLoginTest. Once the prefix is gone, the names within each class must still be unique, and they are, because the descriptive parts already differ. Within this file the test bodies stay exactly as they are.

Other places may refer to tests by method name, such as build filters, CI test selections or documentation. I still need to check for those, because a rename would silently drop a test from a filter. No new test is needed, since the behaviour under test is unchanged. The check is that the suites still compile and the same set of tests runs and passes under the new names, with the count per class unchanged.